Picking a picture in SetPictureActivity can crash the app. This happens when the returned content URI gives no usable file path, for example a null cursor, a missing DATA column or an empty result. The screen should close quietly instead of crashing or passing an empty PIC_PATH back.

When the picked URI isn't a file URI, the current code runs managedQuery for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. The null check on cursor only happens afterwards, right before close. A null cursor therefore throws, a provider without the DATA column throws, and an empty cursor makes getString fail. Also, if uri itself is null, the else branch still runs the query. Whatever path comes out, even null, goes into the result intent as PIC_PATH.

I'll restrict that branch to a non-null uri. Inside the null check I'll use getColumnIndex, which returns -1 rather than throwing, and read only when the index is non-negative and moveToFirst succeeds. After both branches, a null or empty path finishes the activity and returns. That seems better than catching exceptions broadly. Whether the caller handles a missing result still needs a look. Tests should cover a null cursor, a missing column, an empty cursor and a normal path.